The static field in GameCanvas that holds the player's spendable money is called `score`. This is misleading next to fields like `bestScores`, and it makes tests and code that buy parts, unlock areas or award prizes hard to read. The field should have a name that says it is money, with behaviour unchanged.

Today `GameCanvas.score` holds the spending balance. `resetState` sets it to 1000. `spendItem` subtracts the item cost from it without checking, `canAfford` compares costs against it, and the save writes it into bytes 62-65 of the record. Nothing about it is a score, and `bestScores` is a separate array, so the name invites confusion. A plain rename to `money` is the smallest fix. Keeping `score` and adding an alias would leave two names for one value. The save layout does not change: the same bytes, offsets and starting value of 1000.

Every reference has to move with the field. That means the resets, the spend and afford checks, the comments in those methods and the save code, and probably the load path and the cheat that adds 5000, which I still need to check. The tests also set and read the field directly. In the garage test, setting 10000, buying, and expecting 6000 should keep passing unchanged except for the name. Likewise the career, cheat, boss-area, options and save tests should keep their exact amounts. That shows the rename changed no behaviour. A comment in the save test that speaks of "a score of 77" should also say money.